Login code calls `AppPrefs` and `EnvironmentSwitcher` through Kotlin property syntax, and it still points at `AppConfig` URLs. Those classes are moving to a shared common module, and the login code has to keep building and keep working against them. The device-id lookup in the web login fragment needs to behave exactly as it does now.

The `deviceId` getter in WebLoginFragment reads `AppPrefs.deviceId`. If that is empty it falls back to `DeviceUtils.getDeviceId()`, and then to `TimeUtil.generateId()` if that is empty too. It writes the result back with `AppPrefs.deviceId = deviceId`. `AppPrefs` is now exposed as explicit getter and setter methods, probably from Java or a non-Kotlin-property API in a common module, so property access no longer resolves. That is why these call sites have to switch to `getDeviceId()` and `setDeviceId(...)`.

I am keeping the fallback chain untouched and only changing how the preference is read and written. The empty-string checks and the order of fallbacks stay identical. The same conversion is needed in LoginApi, which encodes the device id on the tgt refresh and validate calls, and in LoginHelper for `getTodayDateString()` and `getModel()`. LoginApi's `AppConfig` URLs also need to move to `com.brasavia.common.config.ApiUrls`. A test should pin that a stored id is returned unchanged, and that an empty store gets filled and persisted.